The stock-detail tests in StockInfoJobsTest do not wait for anything specific. They call a shared `idle()` that pumps the main looper for a fixed stretch and sleeps in between, and then they assert. When the quote server or the page switch is slower than that stretch, the tests fail even though the app works. When it is faster, the time is wasted.

Each step should instead wait until the thing it checks has actually happened: the detail page is showing, the F10 page has loaded, or the money-flow request has gone out. The suite should then be reliable and no slower than it needs to be.

Right now `setUp` calls `idle()` after `MainScreen.start()`. `openFirstStock` clicks the first row and then calls `idle()` before it casts `host.localActivityManager.getCurrentActivity()` to `StockInfoActivity`. The F10 and 主力 tests also call `idle()` after `tapSegment` before they assert. In QuoteListJobsTest, `idle()` is ten rounds of `idleFor(50ms)` followed by `sleep(20)`, which is a fixed budget. The replies come over a real socket from the test server, so nothing guarantees that budget is enough. If it falls short, the cast, the last-loaded-URL check or the byte comparison fails intermittently. QuoteListJobsTest is retiring `idle()` and routing `await` through `Waiting.until`, and it is adding `awaitDetail(host)`, which waits until the current activity is a `StockInfoActivity`. So this file has to stop importing `idle` anyway.

The fix is to swap every `idle()` for a wait on the condition the next assertion depends on. `openFirstStock` returns `awaitDetail(host)`, so the "current activity is the detail" check lives in one shared helper and is not repeated here. For F10, I wait until `shadowOf(info.f10WebView).getLastLoadedUrl()` is non-null, then assert the exact URL. For 主力, I wait until `server.last(145, 10)` bytes 16 to 24 equal the money-flow field list {7, 5, 23, 95, 96, 97, 98, 110}, then check the title. The title assertion moves after the wait because the request is the last observable effect. I keep the final `assertArrayEquals` so a timeout still fails with a readable message. The `idle()` in `setUp` just goes away, because `openFirstStock` already awaits the adapter count of 2.

One edge case: `server.last` might return null or a short array before any packet 145 arrives. That would make `copyOfRange` throw inside the wait. Since a request carrying fields 95–98 and 110 probably only exists after the tap, I need to check what `last` returns in that case. The tests should pin the F10 URL, the money-flow field bytes and the 龙虎主力 title, each reached by waiting rather than by elapsed time.